The catalog JSON mapper no longer compiles against the catalog model. The model's named arguments for a category's group, a type's optional flag, and the catalog's DAF settings have changed. The mapper needs to follow those names so catalog loading builds and behaves as before.

CatalogJson maps DTOs into model objects using named arguments. CatalogCategory gets `group = c.group`, each catalog type gets `isOptional = t.optional`, and the catalog gets `settings = with(DafSettings()) { ... }`. The model classes probably renamed those constructor parameters to `groupCode`, `optional` and `daf`. Named arguments then fail to resolve. I only rename the argument labels to the new parameter names. I keep the DTO field names (`c.group`, `t.optional`, `d.settings`) as they are, so the JSON format does not change.

Values and fallbacks stay as they are. Kind still maps "INCOME" or else EXPENSE, and an unknown tier still falls back to SECONDARY. Out-of-range DAF values still fall back to the built-in defaults, for example cushionMonths outside 1..12. Other callers that read `.group`, `.isOptional` or `.settings` on the model probably need the same renames, and I should search for them. A test should parse a sample catalog and assert that groupCode, optional and daf carry the JSON values. It should also cover the fallback defaults.